On the request (hope) list tab, paging does not behave correctly. The "load more" footer is not removed when a later page comes back short, and an empty response can leave the list stuck so it will not load again. Paging should end cleanly on the last page.

In both response handlers that fill hopeList, loadingMore is cleared and showList() is called inside the per-item block. That means showList() runs once for every item, each time against a partly filled list. If a response adds no items, loadingMore is never reset, so further loads stay blocked. I am moving both statements after the item handling so they run exactly once per response, whether or not any items arrived.

The tab 3 end check in showList() compares the whole accumulated hopeList.size() with itmsPerListPage. Only a first page can ever fall below that, so a short second or later page keeps the footer. Since a page holds 10 requests, I am comparing against (listPageHope - 1) * 10 instead. This probably assumes listPageHope has already been advanced past the loaded page when showList() runs, which I still need to confirm where the page counter is incremented.

A test should cover three cases. A full page keeps the footer. A short later page removes it. An empty response resets loadingMore.